When the game starts, the purchases recheck reports every owned purchase to Unity as successful, even ones the normal purchase flow would refuse. That includes an order it has already seen or one with a malformed order id. Purchases that still need delivering at start should be judged by the same order check as live purchases. Otherwise the game can grant items it would refuse at purchase time.

Today, for each owned purchase in a configured product, the recheck sets mStatus to 1, fills in the order id and purchase time, and sends RecheckReturnData. It then consumes the purchase if it is a consumable (mPayType 1 and mType 1) or acknowledges it if it is not yet acknowledged. The order check lives inline in onPurchasesUpdated and sets mStatus 2 there, so the recheck never uses it. I'll move that logic out into a static method on PurchaseListener. Both paths can then share it, and it keeps recording accepted order ids in Set_GPP_Orders.

The check should not run on every owned purchase. An acknowledged subscription or non-consumable was delivered in an earlier session, so its id is already recorded and the check would refuse it. So I run the check only when the purchase is a consumable or not yet acknowledged, and report 1 otherwise. I compute the consumable flag first and reuse it in the consume branch. Consuming and acknowledging still happen whatever the status. The test should start with owned coins purchases: one already recorded, one with a malformed id, and one fresh, plus an acknowledged recorded subscription. It should expect statuses 2, 2, 1 for the coins and 1 for the subscription, and it should check that only the fresh id is added to the saved orders.